Nothing in DeferredActionTest checks what a kind-16 deferred action does to a legacy promo card. We need coverage showing that running the space-join action on the card clears its busy state and labels the left button "Open" for a space the user already belongs to. The button should also stay wired so that tapping it runs the join action again.

DeferredAction takes a target, an action and an integer kind, and its behaviour depends on that kind. The existing tests cover other kinds, such as the legacy/holder case with kind 24. For kind 16 with a LegacyPromoCardComponent and a SpaceJoinAction, I expect it to run the join action, which resets the model's busy flag and updates the left button, and then to bind that action to the button. I need to confirm that path in DeferredAction before I rely on it. I'll build the card with a LegacyPromoCardModel over a FlexSpace(21) that has isMember set to true, so the button label should be "Open". I'll inflate R.layout.component_promo_card from a started main activity so the binding is real.

The test calls markBusy before running the action, so clearing the busy flag is observable and not a default. I assert the busy flag and the button text as one pair. Then I mark the card busy again, click leftButton, and assert that busy is false. That second half checks that the action was rebound to the button, not just run once. The test needs imports for FlexSpace and for SpaceJoinAction, which sits in the app.promo package.